The database class extends an unclear base `U1.q_2` and imports the photo DAO from a `dao` package. Kotlin callers such as `SpotRepository` expect `AppDatabase.getInstance(context)`, which does not exist yet. Make AppDatabase a proper Room database that returns one shared instance.

Right now `AppDatabase` is an abstract class extending `q_2` from `U1`, with abstract `getPinDao()` and `getSpotDao()`. It has a static `lock` field, an `AppDatabaseCompanion` built with 21 in the static block, and a volatile instance field. `SpotRepository` calls `AppDatabase.getInstance(appContext)`, but no static method by that name exists. The photo DAO is imported from `dao.SpotPhotoDao`, while its implementation lives in `app.spots`.

I'll make the class extend `RoomDatabase` and import `SpotPhotoDao` from `app.spots`. I'll also add a static `getInstance(Context)` that hands off to `lock.getInstance(context)`. I'm keeping the double-checked build in the companion rather than putting it in the Java class. That way the synchronized block stays with the build, and there is only one builder. The builder registers the migrations 1 to 4. A test should check that two calls return the same object, including calls from concurrent threads.